When an entry list view model is created after a feed refresh has already finished, it treats that old refresh as if it had just ended and reloads the last list. Only refreshes that end after the model exists should trigger a reload.

Right now the constructor observes the work-info LiveData for "tag_feed_refresh_work". LiveData hands any value it already holds to a new observer. So if a refresh finished before this model was built, the callback still sees a finished state. Once lastLoad is set, it runs lastLoad on the background executor with nothing new to show. That stray reload can race with other work, and a test that opens entries after a finished refresh would see it.

I keep the LiveData in a local, read its current value, and skip the callback when it gets that same object. New work states should arrive as new lists, so an identity check is enough and I need no extra flag. If there was no value yet, the stored value is null, and every later list passes. The infos.get(0) access stays unguarded, so an empty list would still throw. The test should build a model after a refresh has finished and check that no thread throws while entry pages open.